The journal settings dialog should show the main journal's saved privacy when it opens: private for a privacy value of 1, public for anything else. Today the dialog does this in an inline block, while the task class meant for it is tied to a separate listener class and reads privacy through an unclear static accessor.

RestoreRadioCheckTask currently holds a JournalSettingsDialogListener and hands its work to JournalSettingsDialogListener.access$4900. It is unclear what that accessor reads or which journal it targets. Meanwhile JournalSettingsDialog posts its own anonymous Runnable. That Runnable calls getJournalDao().getPrivacy() and checks privateJournalRB when the value is 1, otherwise publicJournalRB. The DAO calls are moving to main-journal names such as getMainJournalPrivacy, setMainJournalPrivacy and renameMainJournal. So I want the task to hold the JournalSettingsDialog itself and make that same decision directly, reading getJournalDao().getMainJournalPrivacy(). This needs the com.aruba.guide.R import. The dialog can then post the task instead of keeping an anonymous copy of the logic.

PrivacyCheckListener needs the same treatment. It should take the dialog as its owner and call setMainJournalPrivacy(2) for private and setMainJournalPrivacy(0) for public, instead of going through an accessor. I'll keep the rule that only a value of 1 shows as private, so what users see does not change. A test should cover two cases. With stored privacy 1, running the task checks privateJournalRB. With 0 or any other value, it checks publicJournalRB.